The rewards terms-and-conditions fragment (RewardsTermsAndConditionsFragment) relies on two in-house helpers. One is a view lookup utility, ViewLookup, which takes the id first and the view second. The other is a live-data type whose name, L_2, does not say what it is. Neighbouring fragments are moving to the standard AndroidX equivalents. This screen should do the same, so that every fragment uses the same well-known lookup and live-data types. That cuts the maintenance cost of private wrappers and makes the code readable to anyone who knows AndroidX. Behaviour must not change.

Today the fragment holds a public `loadingState` field of type `L_2<Boolean>` and builds it in the constructor. Its view-binding code inflates the layout and then walks a long chain of nested null checks. Each check calls `ViewLookup.findChildViewById(id, view)` with the numeric resource id first and the root view second. Before each lookup, `missingId` is set to the id being checked, so a missing child can be reported. Some results are kept: the close button, the loader, the web view, the title and body text, and the bottom view. Others are only checked for presence. The comment in the code says that a missing one still fails inflation.

There is no bug here; the need is consistency. The other fragments being changed alongside this one are moving to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. One of them already imports `androidx.lifecycle.MutableLiveData` for its state. `L_2` has an unclear name, and its uses here, a no-arg constructor and `Boolean` state, are what `MutableLiveData` gives. So I will change the field type and the constructor call to `MutableLiveData`. Whether `L_2` actually adds behaviour beyond that still needs a look before I remove the dependency. I will also check what the field's readers and the observers rely on, since a subclass with extra methods would break them.

For the lookups I am swapping to `ViewBindings.findChildViewById`, and the order of the arguments flips. The root view now comes first and the id second. That is the trap in this change. Both arguments are different types, a `View` and an `int`, so a missed swap would fail to compile rather than pass silently. I still want every call site converted the same way. I will not drop the nesting or rewrite it into a loop or early-return style. The other fragments keep their own shapes: nested checks in some, the Elvis-throw form in one Kotlin fragment. The binding logic and the `missingId` bookkeeping stay exactly as they are, and only the helper changes.

The import line goes from `views.ViewLookup` to `androidx.viewbinding.ViewBindings`, and `androidx.lifecycle.L_2` becomes `androidx.lifecycle.MutableLiveData`. Other imports stay untouched. The `ViewBindings` helper should be on the classpath already, since sibling modules use it, but I will confirm the module's build setup pulls in the viewbinding artifact.

There are a few edge cases. The presence-only checks must still sit inside the chain, so that a layout missing, say, the `FrameLayout` at 2131363828 still stops the binding. The cast of the layout root to `CoordinatorLayout` remains after the bottom view check. Its comment says any other root type throws `ClassCastException`, and I keep that as it is. `findChildViewById` in AndroidX searches the children of the given root. I should make sure `ViewLookup` did the same, and did not also match the root itself. Otherwise a lookup that used to succeed could now return null.

A test should inflate the real layout and check that binding succeeds and returns the kept views. It should also cover a layout missing one child, both a kept one and a checked-only one, and confirm inflation still fails with that id's resource name. For `loadingState`, posting `true` and `false` should reach observers the same way as before, which pins the live-data swap as behaviour-neutral.